Across the project, StatusMessageAction and its sibling view commands pass strategy classes named d2.d_2 and d2.b_2 to the base command. Readers cannot tell what these do. The commands should reference the real Moxy view-state strategies, with doc comments to match, so each command's replay behaviour is clear.

StatusMessageAction picks a tag from its kind: 1 gives "showTemporalyShutdownActivity", 2 "showUpdatedSuccess", 3 "showUserBlockedErr", 4 "showYouDidntChangeAnything", and anything else "showSelfExcludedErr". It also passes a strategy class to c2.b_2, which is d2.d_2 for kind 1 and d2.b_2 otherwise. Those names say nothing about behaviour. Most of the sibling commands use the same two-way split, so d2.d_2 corresponds to moxy.viewstate.strategy.OneExecutionStateStrategy and d2.b_2 to AddToEndSingleTagStrategy. I'll use the fully qualified Moxy names rather than imports so each constructor reads on its own line.

The mapping must stay exactly as it is. Kind 1 keeps the one-execution strategy, and every other kind, including 0 and out-of-range values, keeps the add-to-end-single-tag one. The class doc comment changes to name OneExecutionStateStrategy too. The same substitution applies to every sibling command, each keeping its own conditions. A test should check that kind 1 and, say, kind 2 and kind 0 produce the expected tag and strategy class.